The floating touch service writes the recording action names as raw strings in several places: in the receiver's switch, in the intent filter, and in the intent that asks the recorder service to stop. The recorder service defines these same actions on its own side. With two copies, a typo or a later rename on either side would silently break the overlay. It would stop reacting to start, stop, pause or resume, or the stop request would go unrecognised, and nothing would fail at build time. The overlay should always use exactly the action names the recorder service uses.

Today the ActionReceiver in this class switches on the broadcast action and compares it against four literal strings for start, stop, pause and resume. registerActionReceiver adds the same four literals to an IntentFilter. The stop path builds an Intent aimed at RecorderService and sets the stop literal on it. The same text therefore appears in three places here, and once more wherever RecorderService defines or sends these actions. Nothing ties the copies together. If one drifts, the receiver never matches and the overlay keeps showing a stale state, such as "Start" while recording, with no error to point at it.

RecorderService probably already exposes ACTION_START, ACTION_STOP, ACTION_PAUSE and ACTION_RESUME, so I still need to confirm they exist. I will refer to those fields everywhere in this class instead of the literals. I considered adding private constants inside this service, but that still leaves two definitions that can disagree. The recorder service owns these actions, so its names are the single source. One constraint comes from the switch. Java only accepts compile-time constants as case labels, so each of those fields has to be a static final String with a literal initializer. I need to check that. If any of them is computed, for example built from getPackageName(), this will not compile and I would need an if/else chain instead.

I also need to confirm that each constant's value matches what RecorderService actually broadcasts. If RecorderService sends its broadcasts using these same fields, matching is guaranteed by construction. If it sends hand-written strings somewhere, those should be aligned too, though that is a separate step. Receiver registration stays not exported, and the state handling in each case stays exactly as it is. Only where the action names come from changes.

A test should send each of the four broadcasts using the RecorderService constants and check the results. Start and resume should give RECORDING with the control layout hidden. Pause should give PAUSED with "Pausing" shown. Stop should give STOPPED with the controls visible and "Start" shown. A second test should trigger the stop path and assert that the intent started toward RecorderService carries ACTION_STOP.